Tapping a row in the browser downloads list should respond to the state of that download. A failed download in particular should be retried from where it stopped, not handled the same way as every other state. Each action must stay tied to the fragment and the entity that was tapped, so the row's behaviour matches what the user sees in the list.

Today the BrowserDownloadFragment branch of MultiActionHandler.invoke passes the entity to DownloadSheet.show along with five callbacks. Those are DownloadEntityAction (kind 3), FragmentAction (kind 7), FragmentEntityTask (kind 11), EntityMenuTask (kind 9) and an ItemViewAction built from the fragment, view and entity (kind 4). I want to route the same tap through downloadStateFlow in DownloadStateFlowKt, which picks a block by the download's state. Its onFailed slot is where EntityMenuTask goes. That task calls fragment.startDownload(entity), so the view model restarts the failed download from where it stopped. I keep the argument order and the kind numbers, and swap the other callbacks for DownloadActionHandler, SwitchLambda, BrowserActionLambda and ActionRunner. That way each slot is still bound to this fragment, and every slot but SwitchLambda to this entity.

BrowserActionLambda probably implements more than one function shape. I cast it to Function0 so the right overload slot is picked, and that cast needs checking. The inline comment about opening the download sheet may no longer describe the behaviour and deserves a look. A test should tap a failed entity and assert that startDownload is called once with that same entity. It should also check that the handler still returns Unit.INSTANCE.